ResultFragment, like the other quiz fragments, refers to its layout, view IDs and strings by raw integer literals such as 2131558514 and 2131951848. Nobody reading the code can tell which resource is meant. Because the numbers are assigned at build time, any added or reordered resource can silently point these calls at the wrong layout, toolbar or verdict text. The fragment should refer to every resource by its symbolic name. Behaviour must stay the same: same title, same verdict selection, same count lines. The verdict comment should also name the string it describes.

At the moment ResultFragment.onCreateView inflates its FrameTextBinding from a bare number, 2131558514. It reads the title from 2131951854 and finds the CollapsingToolbarLayout by 2131361947. The verdict ternary picks one of six numbered strings, and the two count lines format their text with 2131951651 and 2131951869. None of these numbers says what it refers to. The comment beside the tie-breaking logic even explains the outcome as "gives 2131951850", which tells a reader nothing. The real problem is that these values are generated IDs, not stable constants. Once the resource table shifts, every one of these calls can resolve to something else and still compile.

The fix is to use the generated R class from tk.bellalix.traido and swap each literal for its named field. The layout becomes R.layout.fragment_result and the toolbar R.id.collapsing_toolbar. The verdicts become R.string.verdict_4, verdict_3, verdict_2, verdict_1_some_4, verdict_1_some_3 and verdict_fallback, and the count formats become result_count_3 and result_count_4. I could instead keep the numbers and put a comment next to each one. That would still break when the IDs move, so named references are the only approach that actually holds up. I'm keeping the structure exactly as it is, including the nested ternary and the Intrinsics checks, so that nothing changes except how each resource is identified.

The mapping has to be exact, especially in the verdict chain. The tie order is fours, then threes, then twos. After that come the fallbacks for a count of 4 and then a count of 3, and finally the last default. Each branch must keep the string it resolved to before. That is why I'm naming the fallback strings by their meaning, such as verdict_1_some_4 for the case where 1 dominates but some 4s exist, and updating the comment to match. Both count strings are format strings that take a single integer argument. Their placeholders must still match the String.format calls. The collapsing toolbar ID is shared with QuizFragment, so both fragments should use the same named ID.

This isn't a change to one file only. QuizFragment, QuizFragmentHandler, CompleteAnalysis and PrivacyPolicy use the same literal style for layouts, arrays, animations, the banner ad unit string, the navigation action and the scroll view. I'll convert those in the same pass with the same R import. The resource names also have to exist in the XML under exactly these names. If any of them differ, they need to be added or renamed, and I'd check that before relying on them.

For tests, I'd exercise the verdict selection with answer lists that hit each branch. Cases where 4 leads or ties, where 3 leads, where 2 leads, where 1 leads with some 4s, where 1 leads with some 3s, and where only 1s and 2s are present should each produce the matching verdict string. I'd also check that the titleView and bodyView count texts appear with the correct number when their counts are non-zero, and that the toolbar title equals the result_title string.